In PrintQualityDialog the radio-button fields follow two naming styles. Some use the rdBtn prefix, such as rdBtnDefault, rdBtnHigh and rdBtnLow. Two others carry a stray "rdt" prefix. This reads like a typo and makes the fields harder to search for and keep consistent. The five quality options should be named uniformly. This is a cleanup only: the dialog's behaviour, layout bindings and the print quality values it saves and restores should stay exactly as they are.

The dialog holds five RadioButton fields, one per print quality option. Three are named with rdBtn and two with rdtBtn: rdtBtnAboveAverage and rdtBtnMiddle. They are bound with findViewById to R.id.rdbtn_above_average and R.id.rdbtn_middle. They are read when the confirm path checks which button is selected, setting 75 or 50 through Statics.setPrintQuality. They are also used when the dialog restores its state from Statics.getPrintQuality(). The extra "t" is a naming slip and has no effect on behaviour. It is just inconsistent with rdBtnDefault, rdBtnHigh and rdBtnLow and with the layout ids, which all use "rdbtn".

I plan to rename the two fields to rdBtnAboveAverage and rdBtnMiddle everywhere they occur in this class: the declaration, the findViewById assignments, the isChecked chain and the setChecked restore chain. The resource ids stay as they are, because they already follow the rdbtn_ convention and changing them would mean editing the layout. The fields are private, so code outside this class cannot refer to them and the rename stays within this file. I only have to make sure no occurrence is missed, or the class will fail to compile.

No behaviour changes. The mapping is still 70 for default, 100 for high, 75 for above average, 50 for middle and 30 for low, in the same order of checks. There is no real logic to test. A successful build is the main check. A manual check that picking "above average" or "middle" and reopening the dialog re-selects the same button would confirm that the restore path still points at the right views.